Several settings screens build their layouts in code and pass gravity as bare integers such as 16 and 17. Readers have to decode these, and comments like "16 is vertical centering" exist only to explain them. The settings pages and related UI code should express gravity by name so the intent is obvious and the code is easier to review. Runtime behaviour must not change.

In this fragment the gesture-style row LinearLayout calls setGravity(16), and a FrameLayout.LayoutParams for the SearchIndicatorView preview sets gravity = 17. In android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER (CENTER_VERTICAL OR'd with CENTER_HORIZONTAL). Swapping in Gravity.CENTER_VERTICAL and Gravity.CENTER gives the same values. Nothing else needs to change here except importing android.view.Gravity.

I'm using the Gravity constants and not local int constants so each call site reads like standard Android code. The same magic numbers show up in GesturePageHandler, EditCustomizePage and MixedRowAdapter, including the three-argument FrameLayout.LayoutParams constructor, so I'll change them the same way. The leftover comment above the row ("0 is horizontal orientation, and 16 is vertical centering") now describes literals that are gone, so it probably needs rewording or removing. I need to watch that no 16 or 17 that isn't a gravity gets caught, such as dp sizes or text sizes. No behavioural test is needed, but a quick visual check of the indicator preview and gesture rows would confirm the layouts still look the same.